The sport presenter's request methods have names that don't match the server actions they call. For example, loadByType ends up at the server's get-type action, and recordTrain, loadTrainDetail, loadHistoryPage and the rest use their own made-up wording. Anyone following a screen's call to its server endpoint has to translate names by hand, and mismatches slip through easily. I want each of these presenter operations, and the contract they implement, named after the server action it performs. Every caller should use those names, and request behaviour should stay exactly as it is.

Right now SportDataPresenter implements SportPageContract with methods like loadByType, recordTrain, loadTrainDetail, loadHistoryPage, loadLessonDetail, recordTrainFeel, loadTrainStats, submitAims, loadTypeStats and uploadData. Each one returns early if the view isn't attached, builds a params map, and fires an ApiService call. loadByType, for instance, puts the token and String.valueOf(type) into the map and calls ApiService.actionGetType. The method name says "load by type" and the endpoint says "get type", and that gap is the whole problem. The other methods probably have the same mismatch with their endpoints. I'll confirm each target name against the ApiService call inside its body rather than guess from the old name.

The fix is to rename each method after its server action: getType, endTraining, beginTraining, getMemberLesson, getGroupInfo, stopTraining, getAction, createSystemLesson, getActionByType and saveCustomizeLesson. I could keep the old names as thin delegating wrappers, but that would double the contract's surface and leave two names for every request, which is the confusion I'm trying to remove. A straight rename in both SportPageContract and the presenter is cleaner. Parameter lists and bodies stay untouched. loadSportHome and loadActionVideos keep their current names.

The rename has to reach every caller. beginTraining replaces loadTrainDetail in SportDetailActivity and VideosDetailClickListener, and getGroupInfo replaces loadLessonDetail in SportDetailActivity. In FinishTrainActivity, the trainType branch picks between endTraining and stopTraining. ExerciseGoalActivity and ExerciseTypeActivity call getType, and ExerciseGoalActivity also calls createSystemLesson. CustomerTableActivity uses getActionByType and saveCustomizeLesson, and TimetableDetailActivity and ExerciseActivity use getMemberLesson. Comments that mention the old names also need updating, such as the feelScore doc, the CustomerTableActivity class comment and the params comment in getType. Other implementers of SportPageContract, or other callers, may exist, so I'll let the compiler find them.

Nothing should change at runtime. A test should confirm that getType(3) still sends "3" as the type along with the token, and that each renamed method still does nothing when the view is detached.